The bottom tab bar builds four tabs (home, course, expand, mine). Each tab's title, Lottie animation path and view id are set with property-assignment syntax on the tab item. The tab item's configuration API is being reworked, and those values now have to be passed through explicit setter calls. The bar must be updated so it still builds and every tab shows the same title, icon and animation. Each tab must also keep the same id, so that selection and click handling keep working.

Today `BottomBar` creates four `BottomItem` instances, each in an `apply` block. Each block assigns `title`, `lottiePath` and `itemId` as if they were Kotlin properties. It also calls `setGrayIcon`, sets `layoutParams`, and registers the bar as touch listener before adding the view. Property syntax like `this.title = ...` only resolves if `BottomItem` exposes a real `var`, or a getter/setter pair Kotlin can turn into a synthetic property. As `BottomItem` is reshaped alongside this, probably into plain setter-only methods, those assignments stop compiling. The call sites have to call the setters directly, the way `setGrayIcon` is already called.

I could add matching getters or `var` properties back on `BottomItem` so the property syntax keeps working. Nothing here reads these values back, though, so exposing them again only to keep a syntax style widens the item's API for no gain. Calling `setTitle`, `setLottiePath` and `setItemId` explicitly is the smallest change and matches how the icon is already configured. The View-level parts stay as they are: `layoutParams`, `setOnTouchListener(this@BottomBar)`, the one shared `params` instance and `addView`. The order of calls inside each block also stays the same, so any setter that depends on earlier state sees the same sequence as before.

Other places that configure a `BottomItem` with the old property syntax probably need the same treatment, and I still need to search for them. I also need to confirm that `setItemId` ends up assigning the view id, since lookups by `R.id.bottom_bar_id_home` and the others depend on it. A test should inflate the bar and check that it has four children. Each child should carry the expected id, the matching string resource title and the correct Lottie asset path, and touching each tab should still route through the bar's touch handling.